The dropdown fields (exposed dropdown menus) don't keep their end icon and popup in step with the field's focus. When the field gains focus, the icon should become active. When the field loses focus, the icon should go inactive and any open suggestion list should close. Without this, the icon can look active or stay checked after the user has moved to another field.

FocusChangeListener currently knows two kinds. Kind 0 reacts to a TextInputEditText's content, and kind 1 holds saved emails for the login screen's suggestions. Both existing constructors tie it to a concrete owner. I need a third behaviour for the dropdown field, so I'm adding a general constructor that takes a kind and a target and leaves activity null. Kind 2 casts the target to ExposedDropdownMenuDelegate. It sets dropdownEnabled from hasFocus and calls refreshIconState. On focus loss it also calls setPopupShown(false) and clears dropdownPopupDirty. Reusing the kind-switched listener fits the pattern already used here, and in the other files for ToastDismissTask and AnimationCallback, rather than a separate class.

One interaction needs care. The popup's dismiss callback sets dropdownPopupDirty to true and records lastTouchTime. So focus loss must clear the flag afterwards, or a later toggle probably misreads the state. The delegate's setUp still needs a look, to confirm it installs this listener with kind 2. A test should pin two things. Focus gain activates the icon and leaves the popup untouched. Focus loss deactivates the icon, hides the popup and leaves dropdownPopupDirty false.